The `Holder` class talks to CameraX options, view helpers, Compose shape types and a swipe-dismiss accessibility action through local types and members with unclear names. Examples are `b0_2` with `d`, `f` and `m`, `TargetOptions`, `ViewHelpers`, `AppInfo`, `PathOutline`, `ScreenScale` and `SideDirection`. It is hard to see which library behaviour each call depends on. Overrides such as `c(child)` and `createState(...)` may not line up with the real interfaces at all. I want `Holder` to be written against the actual AndroidX and Compose APIs, with its current behaviour unchanged, so it compiles against those contracts and can be read on its own.

Today, kind 2 of the constructor builds an options bundle with `b0_2.d()`. It reads `TargetOptions.targetClass` through `f`, treating an `IllegalArgumentException` as "unset", and throws if the class is present but not `CameraUseCase`. It then always writes `CameraUseCase` back with `m`. Finally it reads the target name and, only if none is set, stores the canonical class name plus a random UUID. The accessibility command `c(child)` checks `behavior.w(child)` and uses `ViewHelpers` to get the layout direction. It shifts the child by plus or minus its width depending on `behavior.r` and RTL, then sets alpha to 0. `createState` wraps the delegate in a `PathOutline`.

The trouble is that none of these names say what they are. `b0_2` with `d`, `f` and `m` is really CameraX's `MutableOptionsBundle` with `create`, `retrieveOption` and `insertOption`. `TargetOptions` holds the `TargetConfig` option keys. `ViewHelpers` is `ViewCompat`. The `AppInfo`/`ShapeOutline`/`ShapePath` family, together with `ScreenScale` and `SideDirection`, is Compose's `Shape`, `Outline`, `Path`, `Density` and `LayoutDirection`. Worse, `Holder` declares `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments?)`, so an override named `c(child)` does not match that contract. The same holds for `createState` against `Shape.createOutline(Size, LayoutDirection, Density)`.

I will depend on the library types directly rather than keep the wrapper layer and merely rename it. A wrapper adds nothing here but indirection, and the interface methods must carry the library's own signatures anyway. For the shape, `Outline.Generic(delegate as Path)` is the direct equivalent of `PathOutline`. Size, layout direction and density stay unused, as the current parameters were. For the swipe check, `w` becomes `canSwipeDismissView`. I am leaving `behavior.r` alone; its meaning as the swipe direction is clear from the branch, even though the name is opaque.

Some edge cases matter. The missing-option path must still swallow `IllegalArgumentException`, because `retrieveOption` signals absence that way. `insertOption` for the target class needs an explicit `Class<*>` type argument so inference does not narrow it to `Class<CameraUseCase>` against the option key's type. The nullable `arguments` in `perform` is ignored, which matches today's single-argument behaviour. The RTL test still compares the layout direction to 1, and `ViewCompat.getLayoutDirection` uses that same value for RTL. The sign choice for the offset stays exactly as now: negative width when swipe is 0 in RTL or 1 in LTR, positive otherwise.

Beyond this file, any callers that invoke `c(...)` or `createState(...)` on `Holder` by those names need a look. The old helper types (`b0_2`, `TargetOptions`, `ViewHelpers`, the `shapes` and `units` packages) may become unused once sibling files move to the library types as well; I should check before deleting anything. Other files in this effort make similar swaps to Compose and kotlin-reflect types, so the imports need to stay consistent across the project.

Tests should pin down several things. Kind 2 produces a bundle whose target class is `CameraUseCase`. It keeps a name the caller already supplied. It generates a name starting with the canonical class name followed by a hyphen when none is set. It throws `IllegalArgumentException` when a different target class is already present. For `perform`, a view with width w should end up offset by -w in RTL with swipe direction 0 and by +w in LTR with direction 0, with alpha 0 whenever the behavior accepts the child. `createOutline` should return a `Generic` outline wrapping the same path instance.